A business shop's profile page lets shoppers sort and search the shop's items, but they cannot narrow them by category. Shops with mixed stock, such as phones and tablets, force people to scroll through everything. The page should have a filter button. It should open the usual filter sheet with the categories the shop offers and the number of matching results. Picking a category and confirming should show only that category's items, and the applied filter should stay visible.

Today the view model loads the shop's items page by page and passes only sort, query and page to the gateway's listings call. The response carries items, sorts and paging, but nothing about hit counts or available filters, so nothing on the page can offer filtering. I'm adding a filters query map to getListings, plus hits and filters fields to the response. The view model then keeps the picked values by filter name and the last answer's filters. I want to reuse the shared bottom-sheet filter, not build a category picker by hand. So the view model gets a SearchFilterStateHandler subclass whose setParams drops empty value lists and maps each value to its display name for the applied-filter pill. The sheet fragment needs a Koin scope with BottomFilterState, a field provider, and no-op autocomplete, location and search history. The view model also needs a Context now. Multi-value picks are joined by commas in the query.

The test should pin the whole path on the real activity, reached through the deep link. It first waits for both a phone and a tablet to show. Then it finds the clickable node whose content description contains "Filter" and invokes it, since the filter button probably has no text. The sheet must show "Category", "Phones" and "Show 12 results". Picking Phones must change the count to "Show 4 results". Confirming must leave the phone, drop the tablet, and show "Phones" as the applied filter. The test endpoints probably need to answer the filtered request accordingly.